When a player opens the coupon selection for one order amount after coupons were loaded for a different amount, the list starts with the other amount's coupons. The selection screen should only show coupons that were loaded for its own order money.

Today CouponLoader.load sends the order money with the coupon/list request. It then passes the parsed list to the coupon store's setCoupons, which keeps only the list. CouponBaseFragment copies the store's coupons when it is created. So a screen for 20 can briefly start with the two coupons loaded for 60. The store has no record of which amount a list belongs to. The existing test even clears the store by hand before opening another selection.

I'll have the store remember the money each list was loaded for, and return that list only when asked for the same money. Otherwise it returns an empty list. I prefer this to clearing the store before each load, because a fragment reopened for the same money should still start with its cached coupons. Null money never matches.

Here, load has to pass orderMoney through, so the parameter becomes final for use inside the callback. The fragment should read the list in onCreate, keyed on its coupon_select_order_money argument. Other setCoupons callers probably need updating too. A test should open the 60 selection and then the 20 selection, and check that the second request sends money=20 and shows only 20's coupons.